The intent extras that pass the selected category and audio track from the audio list to the player screen are hard-coded strings, typed separately in each place. The same is true of the category fragment tag used when navigating back. A typo on either side would silently break playback or navigation. These keys should come from one shared definition so the sender and receiver cannot drift apart.

Today ListAudioAdapter starts the player. When no interstitial is loaded, it puts "cate_id" and "audio_id" into the intent as literals. MainAudioActivity checks hasExtra for those same literals and reads them with getIntExtra, defaulting to -1. AudioListingFragment reads "cate_id" from its arguments. Several fragments replace mainFrame with a CategoryListFragment tagged "frag_category". The Constant class already defines PREF_CATEGORY_ID, PREF_AUDIO_ID and FRAG_CATEGORY with exactly these values, and comments there and in PrivicyFragment only ask people to keep the literals in sync by hand. Using the constants directly removes that duty, so I'll drop those comments too.

Because the constant values equal the current literals, behaviour should not change. Bundles built elsewhere with the old strings still match. Whatever puts "cate_id" into AudioListingFragment's arguments probably needs a look so it uses the constant as well. In the adapter I'll also import InterstitialAd once instead of repeating the fully qualified name. The same cleanup applies to android.os.Build in MainAudioActivity. A useful test launches MainAudioActivity with an intent built via the adapter's click path. It should check that catId and audioId arrive intact and that "No Data Found" is not shown.